The game screen's overflow menu is a plain popup with only "restart", "leave" and the game's modes. There is no way to turn the games' sounds on or off from inside a game, and nothing in the top bar shows whether sound is on. The results panel also gives no way to challenge friends. When a friend's challenge is opened from its link, the result never says whether the sender's score was beaten. Players want a sound toggle in the menu, an icon for sound state in the bar, a challenge action on the results, and a win or lose title for linked challenges.

Right now showMenu builds an android PopupMenu on the anchor. It has item 1 for restart, item 2 for leave, and the game's modes as checkable items with ids from 10 up. One listener switches on the id: restart calls restartGame, a mode id calls setMode(id - 10) then restartGame, and anything else calls finish(). There is no sound entry at all. The top bar holds the scores and the ⋮ menu text and nothing about sound. So a player who wants silence has to leave the game.

A checkable PopupMenu item could hold a sound toggle. But a popup closes on every click, and the checked state would not read as a switch. I want a row with a real switch that flips in place while the menu stays open. So I am replacing the popup with GameMenu, a small Dialog of rows where one row carries a switch. That fits the rest of the games UI better than the system popup. Each fixed row's click is a GameMenuClickHandler given the menu, a ComponentHolder and a kind byte: 2 for restart, 1 for sound, 0 for leave. The handler owns the behaviour, so the activity only wires rows up. Mode rows stay inline lambdas. They dismiss the menu, set the mode and restart, and the current mode gets a "✓ " prefix because there is no checkable state any more. I capture i in a final local so each lambda keeps its own mode.

The sound row's handler has to flip sounds.isOn, update the switch through setSoundOn, and refresh the bar. So I am adding a soundButton TextView to the bar just before the menu and an updateSoundIcon method. It shows ♪, or ♪ with a combining slash at half alpha when sound is off. I call updateSoundIcon once when the bar is built. That assumes sounds is already set at that point, which I still need to check in onCreate's order. Leave moves from finishing at once to asking first, so I am adding confirmLeave(Runnable), an AlertDialog whose positive button runs the action and whose cancel does nothing. clearPendingRank resets pendingRank and canSubmitScore and hides challengeBar. That is probably for when a leave or restart drops a score that was never submitted. The challenge dialog in ChallengeRunner marks the picked level through a ButtonStyles, so the activity keeps one as leaveDialog.

On the results panel I am adding the challenge entry as an extra button, with the label res_challenge and the icon ic_game_share. The listener kind 5 elsewhere decides whether that shares a new challenge or opens the one being played. When the intent has a "target" extra and the score is 0 or more, the game came from a challenge link. The title becomes game_you_win only when score is strictly greater than the target. A tie reads as lan_they_win, formatted with target_name. A negative score leaves the title unchanged.

Some edge cases need care. The switch in GameMenu is not clickable or focusable, so the tap has to reach the row's listener. Tapping a mode row must dismiss the dialog before restarting, or a stale menu would be left over the new game. When getMenuItems returns null, or the view is not a GameView, only the three fixed rows appear.

The tests open the menu by clicking R.id.game_menu and then take ShadowDialog.getLatestDialog() as a GameMenu. They should check that restart resets a finished ColourGate game, that the sound row flips both sounds.isOn and the switch and also changes the bar icon, and that leave shows the confirm dialog and finishes only on the positive button. For the results they should check the extra challenge button, and the win and lose titles against a target, including the tie case.